The payment methods screen's binding no longer lines up with its view model. The view model now exposes its selection state (gift card, debit, cash on delivery, wallet, credit), the chosen gift card, and the list of payment methods as observable fields under different names. The binding still reads them under the old names, so it does not compile against the current view model and the screen cannot react to selection changes. The binding should read and observe the view model's current fields so the payment options render and update as before.

The binding's executeBindings path reads seven observable fields from viewModel. Each read is guarded by a dirty-flag mask and followed by a call to updateLiveDataRegistration with a fixed slot index. The fields are isGiftCardSelected in slot 0, isDebitSelected in slot 2, giftCard in slot 3, isCodSelected in slot 4, isWalletSelected in slot 6, isCreditSelected in slot 7 and paymentMethods in slot 8. Those names no longer match what the view model exposes. It probably renamed its LiveData properties, so every one of these accesses now points at a member that does not exist.

The fix is to point each access at the matching current property. That gives giftCardSelectedLive, debitSelectedLive, selectedGiftCard, codSelectedLive, walletSelectedLive, creditSelectedLive and paymentMethodsList. I am keeping everything else around each read as it is: the dirty-flag masks, the local variable names such as savedCardIncludeIsCodAvailableLiveData, and the registration slot numbers. Those slots must keep pairing with the onChange handlers that already dispatch on the same indices. If I moved a field to a different slot, an update from one LiveData would flip the wrong dirty bit and refresh the wrong views. A rename only works if the slot stays put.

I could instead add getters on the view model under the old names. That would leave two names for each piece of state, and the layout expressions would drift further from the real fields. Renaming the accesses in the binding keeps a single source of truth. The inline comments above each read still name the old expressions, such as "viewModel.isGiftCardSelected". They are harmless, but they no longer describe the code, and I may tidy them separately. I also need to confirm that each new property has the same LiveData value type the binding expects. This matters most for selectedGiftCard and paymentMethodsList, whose values feed views other than a simple boolean toggle.

The binder mapper also has to change. For the payment_card_layout tag it should construct PaymentMethodsBinding instead of PaymentCardLayoutBindingImpl, and the import has to match. I still need to check that PaymentMethodsBinding has a constructor that takes a component and a view, that it is public and not abstract, and that no other code still refers to the old impl class.

A test should attach a view model to the inflated binding, post values to each of the seven properties, and check that the matching views update. Posting to one property should leave views tied to the other slots untouched. That pins both the new names and the unchanged slot mapping. It should also bind a null viewModel to confirm that every field falls back to null without throwing. Finally, inflating payment_card_layout through the mapper should return a PaymentMethodsBinding.